Starting a recommended-apps sync while one is already running, with the network gone, wrongly reports a no-connection failure and disturbs the sync in progress. The second start should simply be ignored. Separately, a malformed icon URL should end the icon download properly instead of leaving the sync stuck.

In startOnlineSync the connectivity check runs before the in-progress guard. So when a descriptor or icon download is already under way and the device loses its connection, a second start calls processSyncFinish with SYNC_FAILED_NO_CONNECTION. That probably tells listeners the sync is over and may reset state while the download threads are still working. The fix is to check mIsIconDownloadInProgress and mIsDescriptorDownloadInProgress first and return. A sync that is running should win over a fresh connectivity probe. Only a genuinely new start should report that there is no connection.

In the icon path, catching MalformedURLException logs the error and returns without any finish callback. The icon-in-progress flag is then probably left set, so every later start would be refused. Calling processIconsDownloadFinish with FAILED_FILE_NOT_FOUND routes the error through the normal completion path. That enum value is the closest existing fit. The test should start a sync against a silent server, switch to no network, and call startSync again. It should assert the sync is still running, and that closing the screen then reports stopped.